The test helpers in EventJobsTest can only wait for a list to show an item and then tap it in one step. Other job tests, such as the goods tests, need to bring a list item into view without tapping it, so they can check what shows or act on something beside it. They also need a way to ask whether some text is actually visible on screen. The aim is reusable test helpers for this.

Today tapInList waits, through app.waitFor, until app.findText finds the text. On each poll that misses, it scrolls every RecyclerView under the top window 300 pixels down, because these lists only lay out rows that are on screen. Once the text is found, it taps it. Waiting-and-scrolling and tapping are bundled together, so GoodsJobsTest cannot scroll an item into view and then do something other than tap it. I'll move the waiting-and-scrolling part into its own static helper, showInList, and have tapInList call it and then tap. That keeps every existing caller the same. The other test can then import showInList statically.

I also want a visible check. A TextView can match the text while being off screen or hidden, so finding it is not enough. The check will reuse collect to gather the TextViews whose text matches, then accept a match only if it isShown and getGlobalVisibleRect returns true. A test should pin down that a row far down a list gets scrolled into view, and that visible is false for text that is laid out but clipped.